ModuleListActivityTest no longer builds because it still imports and calls the old `texts` helper from the shared `testjobs` test utilities, which now exposes the row-text collector under a different name. The test should compile again and keep checking the module rows' visible text.

The test collects every visible string in the module list `RecyclerView` through `texts(list)`, imported from `testjobs`. It then asserts that the five row names and the meta lines "• Notes" and "Coding Problem" appear. The shared helper in `testjobs` now probably goes by `rowTexts`, and nothing else is being edited alongside this test. So the fix belongs here: switch the import and the single call site to `rowTexts`, and leave the helper alone.

I won't add a local `texts` alias or reintroduce the old name in `testjobs`. That would keep two names for one helper, and other tests would drift between them. The assertions stay exactly as they are, because the call returns the same collection of strings that `containsAll` checks. Before relying on that, I still need to confirm that `rowTexts` takes the `RecyclerView` directly, with the same signature the old call used.